The activity menu screen no longer builds against its view model, which now exposes the selectable list and the two selectable spannable lists through getter methods rather than properties. The screen needs to compile again and keep observing the same three lists, with unchanged behaviour.

Right now DefaultActivityMenuView reads viewModel.selectableList, selectableSpannableList1 and selectableSpannableList2 as properties. It observes each with the activity as lifecycle owner and logs "Data received from view model" before handling the list. The view model's accessors are probably being reshaped as part of a wider sweep. Other screens in the same sweep are being aligned to their view models' current shape, some moving from getter calls to properties and some the other way. So those property reads no longer resolve. I could add property wrappers in the view model instead. But the consistent approach is to make each call site match the view model's real API, so I only switch the three reads to getSelectableList(), getSelectableSpannableList1() and getSelectableSpannableList2().

The observers themselves stay the same: the same owner and the same lambda bodies. One thing to check in the view model is that each getter returns a stored LiveData and not a fresh instance on every call. Otherwise the activity would observe an object nothing ever posts to. A test should confirm that values emitted on each of the three lists still reach the screen's observers after the rename.